The dialog-test action classes and several other app classes each check parameters through a different app-local helper: app.util.Intrinsics with checkParameter, checkNotNullParam or c, and app.util.l. Callers should all use the one standard Kotlin runtime null-check instead. That keeps behaviour consistent and removes dependence on the scattered local variants.

Right now IconCloseAction.onIconCloseClick calls Intrinsics.checkParameter(it, "it") from app.util before it shows the close toast and returns true so the dialog closes. The helper it depends on is one of several local null-check variants. Elsewhere the same idea is spelled checkNotNullParam, c, or l.c. That makes the call sites inconsistent and ties them to app-local helpers. I want every site on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which these classes already sit beside through the kotlin.jvm.internal.Lambda import.

In this file I only swap the import and the call. The toast text and the true return stay as they are. The same swap is needed in the sibling actions and configurators, and in InterceptorManager, RealInterceptorChain, ThrowableSuppressor, WebPageLink and FeedBackFunctionView. The variable-name strings passed in stay identical. I probably need to search for any remaining uses of the old helpers before dropping them. A test should pin down that a null argument still throws and that a non-null argument still gives the same toast and the same return value.